The enrollment documents screen stores its rows in a generic reminder model whose field names don't fit. A document's name lives in title, its description in message, its file URL in footer, its id in duration, and whether it has been uploaded in repeat. Code that reads these fields is misleading and easy to get wrong, for example sending "duration" as document_id. The adapter and the fragment that use the list should work with a model whose fields say what they hold, and the screen should behave exactly as it does now.

Right now EnrollmentDocAdapter holds a List<ReminderItem> and binds each row from reminder fields. The checkbox label comes from title. The icon pair is picked on repeat: checked_new plus document_icon when it is true, with other images in the else branch. The description text is message parsed by HtmlCompat.fromHtml with LinkMovementMethod. EnrollmentDocsFragment fills the list from JSON "name", "description", an empty string, "id" and false. It then reads footer to open the browser and duration for the upload's document_id. The behaviour works, but only by convention.

The cause is reuse of an unrelated model, not a logic bug. The fix is to give the documents a dedicated model with name, description, fileUrl, id and uploaded, and switch the adapter and fragment to it. I'd rather do that than add comments explaining what repeat or footer mean. That same kind of comment already exists in the fragment ("The document's duration is sent as document_id") and it still reads wrong. The sibling adapters (AffirmationAdapter, BankCellAdapter) are getting the same treatment with their own models, so this fits.

The constructor call in the fragment keeps the same argument order: name, description, an empty string for the URL, id, false. The new model's constructor has to take parameters in exactly that order. Otherwise the id would slide into the wrong slot, or uploaded would be read from the wrong place, and nothing would fail at compile time if the types line up. The adapter's class comment, the field type and the constructor signature all change. The icon branching, the click listeners with position and the HTML rendering stay as they are. Other places that touch these documents probably need a look too. mergeDocuments matches on the document id field and the code around selectedDocumentId sets uploaded and the file URL, so those must move to the new fields too.

A test should pin down the field mapping. A document built from JSON should expose name, description, id, and uploaded as false. The adapter should show name on the checkbox and pick the checked icon only when uploaded is true. The upload params should carry name and the id as document_id.